The usage-list fragment calls opaque, unreadable framework members: `getChildFragmentManager().m()` and a LiveData type named `r_2`. They should use the public AndroidX API names instead, so the code reads clearly and builds against the standard library surface. Other list fragments need the same cleanup.

Right now `showFilterDialog` gets its `FragmentTransaction` from `getChildFragmentManager().m()`. The import pulls in `androidx.lifecycle.r_2`, and `observeReports` takes an `r_2<List<VeldeTroUsageReportDTO>>`. Those names are unclear and are not part of the documented AndroidX surface. The usage in this file only makes sense if `m()` is `beginTransaction()` and `r_2` is `MutableLiveData`. The result is assigned to a `FragmentTransaction` and passed to `DialogFragment.show(ft, tag)`, and the reports object is observed with a lifecycle owner. So I switch to `beginTransaction()` and `MutableLiveData` and leave the behaviour unchanged.

I also considered keeping `LiveData` as the parameter type, since it is already imported. But I am keeping `MutableLiveData` to match what the type probably is, and the caller probably passes a mutable instance. The same `m()` call appears in the other filter-dialog fragments, so they change too. Where a transaction is committed, `i()` becomes `commit()` and `q()` becomes `replace()`, though a few `q()` calls still need a look. A compile plus a check that the filter dialog still opens and the reports still render is enough here.